The seamless reschedule view model no longer lines up with the parameter names of the classes it builds. The reschedule state now calls its loading and dismiss flags `loading` and `dismiss`. The warning mapper's apply takes the all-weeks eligibility as `isAllWeeks`. Because the view model passes named arguments under the old names, the module fails to compile. The view model should be brought back in line so the build works again. The screen must behave exactly as before: same loading, error, success and dismiss states, and the same eligibility value handed to the mapper.

Today the view model builds `SeamlessRescheduleState` with named arguments. `loadInitialData` and `unskipDelivery` emit a loading state first, using `isLoading = true`. On error, their `doOnError` handlers emit `isLoading = false` with the cached `content`. `dismiss()` emits `shouldDismiss = true`. The success path in `showSuccessIfRequired` emits `isLoading = false` with `Content.Success`. The warning path calls `mapper.apply(...)` and passes `isPermanentSwitchEligible = it.isPermanentSwitchEligible`. These parameters have been renamed on the other side: `loading` and `dismiss` on the state, `isAllWeeks` on the mapper. Every named call in this class now points at a parameter that no longer exists.

The fix is a pure rename at each call site. I keep the named-argument style rather than switching to positional arguments. The state has several defaulted fields, and positional calls would be easy to misorder silently. In the mapper call, only the parameter label changes. The value still comes from `it.isPermanentSwitchEligible`, so eligibility reaches the mapper unchanged. I am not touching the Rx chains, schedulers, error forwarding to `_states::onError`, or the disposables.

Other sites probably need a look for the same break. Fragments or composables that read `isLoading` or `shouldDismiss` off the state, and existing tests of this view model, likely still use the old names. The mapper side also no longer sets `isPermanentSwitch` on the reschedule destination, so anything that relied on that flag should be checked. Tests should pin down a few things. The first emission of each action is a loading state. An error emits a non-loading state that keeps the prior content. `dismiss()` emits a state with the dismiss flag set. The eligibility boolean from the warning data reaches the mapper's `isAllWeeks` for both true and false.